The selection checkboxes in the message list are always tinted with the fixed primary color, whether a message is read or unread. Their tint should follow the app's Material theme, so the checked, unchecked and disabled states look consistent with the rest of the app.

In the holder's `_setUnread` and `_setDefault`, `_cbSelect` gets a button tint list built with `ColorStateList.valueOf(_primaryColor)`. That is a single-color list, so checked, unchecked and disabled all render the same color, and the theme's own checkbox colors are overridden. `setUseMaterialThemeColors` only exists on the Material checkbox, so `_cbSelect` is probably already a `MaterialCheckBox`. I'll confirm that in the layout and field type before relying on it. Turning it on makes the widget derive its state-aware tint from the theme. I could build a full multi-state ColorStateList by hand instead, but that would duplicate what the theme already defines. I only change the checkbox. The `_ivRead` tint and the text colors keep their current per-state handling. The theme colors also need a check to see whether they still look right in dark mode. A test or visual check should show the checkbox's checked and unchecked states differ in color and match other Material checkboxes in the app.